NetworkUtils.isNetworkAvailable works out connectivity on its own through the deprecated NetworkInfo API, so it can disagree with the app's shared connectivity check. It should give the same answer as that shared check, and it should still return false when no ConnectivityManager is available.

Today isNetworkAvailable gets the ConnectivityManager from the context and returns false if it is null. Otherwise it reads getActiveNetworkInfo() and reports whether that NetworkInfo exists and isConnected(). That is a second copy of the connectivity logic, and it uses an API that is deprecated. Since ConnectivityRepository already wraps a ConnectivityManager and answers isConnected(), I'll delegate to it. That keeps one definition of "connected", rather than updating the NetworkInfo code in place and keeping the two paths in sync by hand.

The null guard has to stay, because getSystemService can return null and the repository constructor should probably not get one. Short-circuiting with && handles that in one expression, and the NetworkInfo import goes away. I still need to look at how the repository's isConnected behaves when there is no active network. A test should pin down three things: false when getSystemService returns null, true when the repository reports connected, and false when it does not.